The paginated list fragments (blog, chats, contacts, guide, wall, jobs and others) set the loading footer's state with bare numbers, 0 for loading and 1 for error. This is hard to read and easy to get wrong. The footer state should be expressed by name and mean the same in every fragment.

Right now BlogFragment calls mFooter.setStatus(0) right after it requests the next page with setPagina(++mCurrentPageIdx).request(). It calls mFooter.setStatus(1) in the failure path when the error is not for the first load. Nothing at the call site says what 0 or 1 means. Several sibling fragments carry comments just to explain those two values. I'll use named constants on LoadingView for these states, STATUS_LOADING and STATUS_ERROR, and switch every caller to them. The literals are scattered across many fragments, so fixing BlogFragment alone would leave them inconsistent.

The constants must keep the current values, 0 for loading and 1 for error. LoadingView probably switches on these numbers internally, and the retry button probably depends on the error state, so that code still needs a look. Nothing should change in behaviour.

A test should check that each constant still maps to the footer state it did before. It should also confirm that a failed later-page load still shows the retry control.